In the payment screen, recreating the activity (for example on rotation or after process restore) stacks a second first-step payment fragment on top of the one the system already restored. Also, the slide-in animation for later payment steps never plays. Both should behave correctly.

Today onCreate unconditionally adds a fresh PayFragment to fragment_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the previous fragments, so a duplicate ends up layered over the restored one. Adding it only when savedInstanceState is null fixes this. The restored instance keeps its state and the back stack stays intact. The first fragment still gets no back-stack entry, so back from it still leaves the activity. I still need to check whether anything else in onCreate relies on that new instance, such as a field holding the fragment. If so, it would have to find the restored fragment instead.

In the method that pushes the next payment step, setCustomAnimations is called after ft.add. Animations only apply to operations added after the call, so the add gets none. Moving setCustomAnimations before the add makes slide_in_left and fade_out take effect, while the tag and addToBackStack stay the same. A test should recreate the activity and confirm that fragment_container holds exactly one PayFragment.